The symbolic name for the Title attribute in the controlled printing constants is misspelled as "attriubte_Title". Anything that resolves it by that name fails to find the Title attribute. It should be spelled correctly so the lookup works.

The interface ControlledPrintingConstants holds symbolic names, such as "policy_Job", "state_Completed" and "relationship_PendingJob". These are probably resolved at runtime into real schema names. SYMBOLIC_ATTRIBUTE_TITLE is set to "attriubte_Title", with the letters of "attribute" swapped. The other SYMBOLIC_ entries use a clean prefix_Name pattern, so this is a typo. Any lookup through this constant probably fails to find the symbolic attribute, or returns nothing, which breaks reading or writing the job Title.

The fix is to correct the string value to "attribute_Title" and keep the constant name, so callers are unaffected. Renaming the constant instead is not needed, because its identifier is already spelled correctly. I still need to check whether anything in the project registers or compares against the misspelled literal "attriubte_Title", for example a schema registration or data file. If something does, it has to change too. A test should assert that the constant resolves to the actual Title attribute.